Several of the app's Robolectric test classes each carry their own private copy of the same little helper. It posts to the test shop server's API on behalf of a user and reads back the answer, and it is used to play out the earlier app steps a test needs. The copies have already drifted. Some return the parsed JSON, some return the raw text, and one takes an explicit token while the others use the signed-in user's token. I want a single shared way for tests to make these calls, so that a fix or change to it only has to happen once.

In TeamTest there is a private static `api(String token, String path, String... params)`. It builds an OkGo `PostRequest` against the shop API base path with a `token` param, adds the remaining params pairwise, executes the request synchronously, and parses the body into a Gson `JsonObject`. PointsTest and OrderTest each have a near-copy that takes no token argument and reads `SharedPreferencesManager.getToken()` instead. MainTabsTest and CheckoutTest have variants of that signed-in form which return the body as a `String` rather than parsed JSON. All of these classes already extend `AppTest`, which also holds `signIn` and the shared `server`, so the request helper belongs there too.

My plan is to give AppTest two protected static helpers. `apiAs(token, path, params...)` does the actual POST and parsing. `api(path, params...)` is the signed-in shortcut and delegates with the current stored token. I am splitting them because TeamTest genuinely needs to act as a second user: `team()` registers an invitee with an empty token, receives `token2` back, and places and receives orders as that invitee. The other suites only ever act as the signed-in user. If I used one method with a mandatory token, every call in the other suites would have to pass `SharedPreferencesManager.getToken()` explicitly. If I used only the tokenless form, TeamTest could not act as another user. I am also naming the explicit-token one differently rather than overloading `api`, because both forms end in `String...`. An overload would make a call like `api("auth/sendSms", ...)` ambiguous between the two forms, so it would not compile.

In TeamTest, every call switches to `apiAs`. That includes the calls that pass `SharedPreferencesManager.getToken()` in the withdrawal tests, where I keep the explicit token rather than switching to `api`, so the behaviour stays identical. The empty-token calls for sendSms, checkSms and register before the invitee exists also need the explicit form, since plain `api` would send the manager's token. The local helper goes away, along with the `JsonObject`, `JsonParser`, `OkGo` and `PostRequest` imports that only it used. `paidOrder` and `team()` keep their logic and only change the name they call.

For the other suites, the string-returning callers are the one place where the shared return type matters. In CheckoutTest, `Convert.fromJson(api(...), CheckOrderBean.class)` passes a string today, so those calls take `.toString()` on the `JsonObject`. Round-tripping through Gson's tree should give equivalent JSON for `CheckOrderBean`. MainTabsTest's remaining uses of `api` and its OkGo imports probably need a look for the same reason. PointsTest and OrderTest keep `JsonObject` and `OkGo` imports that other code there may still use, but their `JsonParser` and `PostRequest` imports become unused.

One edge case: the shared helper declares `IOException`, while TeamTest's version declared `Exception`. That is fine for TeamTest's callers, whose throws clauses are wider. Another: parsing to `JsonObject` fails if a server answer is not an object. The MainTabsTest and CheckoutTest callers used to accept any text, so if any of them hit an endpoint that answers with something else, it would now throw. That is worth checking.

There is nothing new to test beyond keeping the existing suites green. What should stay pinned down is that TeamTest's two-user flow still builds a team: the invitee registers with the manager's invite code and has one received and one pending paid order. The withdrawal tests should also still see the authorized Alipay account, and the checkout screens should still render the same order data built from the re-serialized answer.